The fund switch form still shows its error popups through the old alert call on UiUtils. Other screens are moving their alerts onto the newer shared dialog API. Both the rate-failure alert and the minimum-units rejection alert in this form should go through that common path, so every screen shows alerts the same way.

In UTFundSwitchFormFragment the form shows two alerts. The first appears when minTransUnits equals Double.MAX_VALUE. That check runs before the input checks, so a rate failure is reported instead of any input error. It shows the host system error with the default alert title and the OK button, then returns false. The second appears when the amount falls below the minimum transaction units. It tracks the page view and the form error first, then shows the formatted minimum with the switch-rejected title and the "got it" button. Both call uiUtils.showAlert with a message, a title and a button label. The same move from showAlert to showAlertDialog is happening across other screens, including the click listener for this form, so I'll keep this fragment consistent with them.

I'm changing only the method name. The arguments, their order, the early return and the tracking calls stay as they are, so the user sees the same messages and buttons. I'll still confirm that showAlertDialog has a three-argument form that takes message, title and button in that order. A test should check that a rate failure shows the host error and returns false before any input check runs. It should also check that an amount below the minimum shows the rejection alert with the formatted minimum.